Our dialog fragments and custom editor views build their bindings through helpers in the com.google.android.gms.internal.ads package, with unclear names like ft0.d and qp1.c. That ties ordinary UI code to an internal ads package that isn't a public API and can change or vanish with any library update, breaking the rating dialog, permission dialog and editor views. Please move these spots to the standard public AndroidX view-binding and Kotlin lazy facilities. Behaviour must stay the same, including the "Missing required view with ID" error that names the first absent view.

Right now the rating dialog's `binding$delegate` is built with `ft0.d(new Function0() {...})`. Inside `invoke` it inflates `R.layout.dialog_rating` without a parent. It then looks up each required child with `qp1.c(id, inflate)` and casts each result to its concrete type (ImageButton, LinearLayout, ImageView, LottieAnimationView, TextView). Before each lookup it sets `i2` to the id it is checking, so the failure path can name the first missing view. The same `qp1.c` pattern appears in ToolItemView, PermissionDialogFragment, MagicFillBinder, StickerItemView, StickerTabView, EditorCropBottomNavigationView and AdjustItemView. PermissionDialogFragment also uses `ft0.d` for its lazy binding.

The problem is the dependency, not the logic. Both helpers live in `com.google.android.gms.internal.ads`, which is not a public API. From how they are used, `ft0.d` probably acts as a lazy factory and `qp1.c` as a find-child-by-id lookup. The UI code should not depend on an ads SDK's internals to do either job. The public equivalents are `LazyKt.lazy` from the Kotlin stdlib, which the code already uses through `kotlin.Lazy`, and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping the calls one for one and leaving the nested null-check structure alone. I could collapse it into a loop or a generated binding, but the nesting is what keeps `i2`/`missingId` in step with the lookup order, and that order decides which id the exception names. `findChildViewById` takes `(view, id)`, the reverse of `qp1.c(id, view)`, so I have to flip the arguments at every call site. It is also generic over the return type, so the explicit casts go away. The PermissionDialogFragment checks for `imgPermission` and `tvPermission` only test existence and don't keep the views, so those calls can drop the cast and compare straight to null. AdjustItemView passes the variable `i` rather than a literal id, and that carries over unchanged.

There are edge cases to check. `findChildViewById` probably returns null when the root isn't a ViewGroup, and it searches descendants of the root. I should confirm that `qp1.c` behaved the same way, especially for the custom views that pass `this` after inflating into themselves. Otherwise a view that used to be found might now come back null, or the reverse. Laziness also matters. `LazyKt.lazy` with no mode argument is synchronized, and whatever mode `ft0.d` used is unclear. The permission dialog's comment says G and S rely on the binding being created on the first `getValue` and reused, and the stdlib lazy keeps that guarantee. The casts `(ConstraintLayout) inflate` and MagicFillBinder's LinearLayout root cast stay as they are, so a wrong root type still throws ClassCastException.

More needs to change. The build has to declare the androidx viewbinding artifact if it doesn't already pull it in transitively; I still need to check that. The files not covered here also have to move off `qp1`/`ft0`, and afterwards a search for `com.google.android.gms.internal.ads` should find no UI callers. Whether the ads dependency itself can then be dropped needs a separate look, since other code may still use it.

A test should inflate each layout and confirm every binding field is non-null and is the view with the expected id. It should also pin down the failure path: take a layout missing one required child, such as `btnStar3` for the rating dialog, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id, not a later one. For the lazy delegates, the test should assert that two `getValue` calls return the same binding instance.